The binding classes for the pdf_fill_convert_pic_output_pop_window layout have names that look like leftover variants: FillConvert2PicPreviewBinding2 and Convert2PicPreviewBinding2. They sit awkwardly next to the real FillConvert2PicPreviewBinding and Convert2PicPreviewBinding. Name the popup's binding classes after its layout, so readers can tell which layout each binding serves.

Right now DataBinderMapperImpl maps the tag "layout/pdf_fill_convert_pic_output_pop_window_0" in case 13 to a new Convert2PicPreviewBinding2. That class extends the abstract FillConvert2PicPreviewBinding2. These names collide conceptually with FillConvert2PicPreviewBinding and Convert2PicPreviewBinding, which the fragment also imports. In FillConvert2PicPreviewFragment, bindOutputPopup and onOutputRequested then deal in a type whose name says nothing about the output popup. I'll rename the abstract class and its implementation after the layout, using the usual data-binding naming: PdfFillConvertPicOutputPopWindowBinding for the base and the Impl suffix for the concrete one. This also matches how the mapper is organised around layout tags.

The mapper change stays small. I update the import and the constructor call in case 13 and leave the tag string and the error message as they are. Both class files move, and their constructors are renamed. The fragment's import, its bindOutputPopup parameter and the local from DataBindingUtil.inflate all switch to the new base type. I still need to search the project for any other references to the old names. A test should inflate the popup layout and assert that the mapper returns the Impl class, which is an instance of the new base class.